CoerceInLambda does not compile. It uses ValueRange without importing it, and it calls into kotlin.ranges.f, which is not a real class name. The progress-bar semantics it reports need to build against the real library classes, so that the module compiles and resolves the right coerce function.

Right now invoke takes the stored range, coerces this.value through kotlin.ranges.f.f, and passes the float result and the same range to BuilderExtensions.n inside a ProgressBarRangeInfo. Two things break resolution. ValueRange is used as the type of the range field but has no import. The static call goes to kotlin.ranges.f, which is unclear as a class name, while the Kotlin facade for range helpers is RangesKt. The other files are being fixed the same way: AnimatedAlphaDraw moves from kotlin.ranges.f.b to RangesKt.b, and state types move to androidx.compose.runtime classes. So I'll follow that pattern and not introduce a local shim.

For the import I'll use java.time.temporal.ValueRange, which is probably the intended type, though I should confirm that ProgressBarRangeInfo's constructor accepts it. The coerce method stays named f on RangesKt, and I'm keeping the cast to Number and the floatValue call unchanged. The comment that names the function needs the same rename. A compile check of this class is the main test. A small test could also pin that a value outside the range is clamped before it reaches ProgressBarRangeInfo.